On the passcode verification screen, entering the correct code does nothing: the dots fill in, but the screen never hands a result back to whoever opened it and never closes. The caller waiting on KEY_DONE_VERIFY never hears back, so flows like opening private downloads or making a private item public stall at the keypad. After a successful verification the screen should store its result once and go back, while still showing the dots as the user types. Related callback and collaborator code that reads this fragment's arguments and state also needs to compile and work against it.

Right now addObservers opens one repeatStarted block and calls viewModel.state.collect, then viewModel.doneValue.collect below it, in the same coroutine. The first collect draws the four dots: IsEmpty resets all of them to the empty drawable, and HasText fills dot n when count is at least n, so a count of 4 or more fills every dot. The second collect is the one that writes KEY_DONE_VERIFY into the current back stack entry's savedStateHandle and calls clickBack().

That is the cause. Collecting a state flow probably never finishes while the lifecycle is started, so execution never reaches the doneValue collect. The dots work, which is why the screen looks alive, but a matching code never produces the stored result or the navigation. The two streams have to be collected side by side, not one after the other. SetPasswordFragment already did this with two launch calls in one scope.

I could just wrap each collect in its own launch inside addObservers, the smallest fix. But SetPasswordFragment, ViewerFragment and the action callbacks are all moving their collection and action logic into separate helper classes, and I want this screen to follow the same shape. So I move observation into a StateObserverCoroutine that takes the coroutine scope and the fragment. It renders the dots and hands each status to a StatusCollector, which decides what to store based on KEY_TYPE_ACTION. addObservers then shrinks to a single call inside repeatStarted. Since those helpers live outside the fragment, viewModel, mediaItem, typeAction, isDoneAction, readMediaItem and readTypeAction stop being private. The same widening is happening in the sibling fragments and dialogs.

The existing behaviour has to survive the move. A null value means no result yet, and an empty string is ignored too. isDoneAction makes sure the result is written and back is pressed only once, even if doneValue emits again. It is per instance and not saved, so a recreated fragment starts at false. The savedStateHandle write must happen before clickBack(), because popping changes which entry is current. For ACTION_SET_PUBLIC the stored value is the mediaItem from arguments, which may be null. Every other action stores the emitted value. typeAction falls back to ACTION_GO_TO_PRIVATE when the arguments or the key are missing, so it is never null in practice.

Something else has to change with this. FragmentActionCallback calls VerifyPasswordFragment.readMediaItem(fragment) and readTypeAction(fragment) as if they were static helpers, but they are instance methods on the fragment, so those calls become fragment.readMediaItem() and fragment.readTypeAction(). SetPasswordActionCallback likewise switches to the now-public mediaItem and typeAction properties. The other call sites that touch these fragments probably need a look too, and so does the new collector, to make sure it checks isDoneAction before setting it.

A test should drive the view model to a matching code and check two things: KEY_DONE_VERIFY ends up in the current entry's savedStateHandle, and back is performed exactly once. A second emission of doneValue must not trigger another write or pop. It should also cover the ACTION_SET_PUBLIC case storing the media item, including a null one, and null or empty values leaving the screen alone. The dot rendering for counts 0 through 4 and beyond should still match the fill thresholds.